On a fresh install the search screen has no search data. Asking for the server's md5 only returns the signature and never downloads the data, so nothing gets cached under it and refreshing leaves the routes and stops empty. Fetching the md5 should leave search data downloaded and cached under that signature.

Today, getCacheMD5Sig in the cloud store returns baseApi.fetchSearchMd5() directly. Callers get the server's signature, but no search file is fetched, and nothing is stored under that signature. The presenter's getRouteData is empty, so the empty view's retry has nothing to trigger. I could make each caller fetch the file itself, but the md5 lookup is the single point every path goes through. So I will flatMap the md5 into fetchSearch(md5) and map the result back to the md5. That way the emission only arrives once the data is cached. If the fetch fails, the error flows to the subscriber.

This changes an ordering assumption. SearchMD5Fetcher reads cache.getCacheMD5Sig() and isSearchExpired before the md5 arrives. Those values would be stale, so they must be read inside onNext. getRouteData will clear searchItems on a forced refresh, run the search request, then re-request the current page, and show the error on failure. The job test should start with no data and click the visible empty view. It should then see routes and check that the cached md5 equals the server's.